When a farm's detail page fails to load, the app shows the "加载失败，请稍后重试" notice. Tapping the page's header afterwards should do nothing. It should not open another screen for a farm that has no loaded data. The user is left on a broken page, and a tap there must not navigate on the strength of missing data.

The farm detail screen gets a FarmItemViewModel and requests the farm by its itemId. When the request fails it shows a hud with "加载失败，请稍后重试". The header, layoutTop in the HomePageBinding, probably still has its click handler wired. That handler likely reads the farm data to launch the next screen without checking that the data ever arrived. For a farm that failed to load, it either crashes or navigates with empty data. The fix belongs in the detail screen. The header click should check that the farm actually loaded and do nothing otherwise. Hiding the header would also work, but the header sits in the layout from the start, so a guard in the click handler is simpler. The click handler is the exact place where the wrong behaviour happens.

The test opens the detail for itemId 999 from MainActivity, which presumably has no matching record in the test data. It waits for the failure hud, then clicks layoutTop and asserts that nextScreen is null. That pins down both parts: the load really fails, and the tap starts nothing.